The festival list screen reuses one state object: after the loading state is posted, the same instance is mutated and posted again with the result or error. Observers holding the earlier emission see it change under them. Each posted state should stay unchanged once delivered.

Right now getFestivalList builds one MutableViewModelModel, marks it as loading and posts it. Then onNext and onError mutate that same object (loading false, throwable, data) and post it again. The doc comment even describes this as one instance per call. The trouble is that any observer or diffing logic holding the loading emission sees its fields flip later. A comparison between the old and new state then finds them identical, because both references point at the same object. Also, the mutation happens on the callback thread while the UI may still be reading the first emission.

The fix I want is small: in both onNext and onError, create a fresh MutableViewModelModel and fill it before posting, shadowing the outer one. I'm not going to add copy logic or make the model immutable, since that would touch other code. The doc comment must be updated to state the new guarantee. A test should observe the LiveData, collect the emissions, and assert that the loading emission still reports loading after the success or error arrives. It should also check that the loading and final emissions are different instances.